Several places in the app pass a bare 0 as the mode when opening SharedPreferences, and a bare 0 to WebView background calls. A reader has to know, or trust a comment, that these mean private mode and a transparent background. The intent should be readable directly in the code, with no change in behaviour.

In BootMsgService, the notification handler opens "appsetting" and the NOTICES store with getSharedPreferences(..., 0). The same literal appears in NotificationActivity, NotificationAdapter, StartActivity and MoreInfoActivity. MoreInfoActivity even carries a doc comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not say what it means. I'll use the named constant MODE_PRIVATE, which has the value 0. The Service and Activity classes can use it directly. The adapter only holds mContext, so it needs Context.MODE_PRIVATE. After that, the note in MoreInfoActivity's comment about mode 0 is no longer needed, and only the commit() explanation stays. The two WebView setBackgroundColor calls with 0 and 0x00000000 get Color.TRANSPARENT, with its import.

Every replacement has the same value as the literal it replaces. The preference files, keys and the commit-based write path stay as they are. So the existing notified set, the stored notices and the notification on/off flag all keep reading back the same way. There is no new behaviour to test. A quick check that the notification toggle and the notice list still work after the change is enough.